The sign-in view model's public surface has moved to a Kotlin-style shape. Email and password validity are now exposed as properties rather than query methods. The email, password and remember-me fields are now written through a setter rather than assigned through `.value`. The login screen still uses the old calls, so it no longer builds against the view model, and the app cannot ship. The login screen should work exactly as before against the new surface: prefilling saved credentials, tracking the guest/remember-me checkbox, and enabling or disabling the sign-in button as each field becomes valid or invalid.

Today `LoginActivity` talks to its view model in the older style. The guest checkbox handler assigns `viewModel.rememberMe.value`. The setup code prefills `viewModel.email.value` and `viewModel.password.value` from `AppSession.userEmail` and `AppSession.userPassword` when a saved email exists. Every validity decision calls `isEmailValid()` or `isPasswordValid()`. Those calls sit in `validateEmailField`, `validatePasswordField`, the "email_typing" and "password_typing" branches, and the two `updateSignIn…` helpers. The view model now exposes `emailValid` and `passwordValid` as properties. Its input fields are written with `set(...)`, probably because they are now observable fields backing data binding. None of the old call sites compile.

The fix is to follow the new surface, not to wrap it. I could add compatibility shims on the view model, keeping `isEmailValid()` alongside the property. That would leave two ways to read the same state and undo the point of the cleanup. The other screens sharing this view model are moving to the properties the same way: `GuestSignInFragment`, `CheckoutSignInFragment` and `PosSignUpFragment`. `CheckoutSignInFragment` even assigns `emailValid = false` directly. So the activity should simply read `viewModel.emailValid` and `viewModel.passwordValid`, and call `set` on `email`, `password` and `rememberMe`.

Behaviour has to stay identical. The cross-checks matter. `updateSignInForEmail` enables the button only when the password is also valid, and `updateSignInForPassword` only when the email is also valid. Each must keep reading the other field's flag, not its own. The prefill still runs only when `AppSession.userEmail` is non-empty. A null `userPassword` is passed straight into `set`, so the password field's type needs a look to confirm it accepts null the way the old `.value` assignment did. I should also check that `emailValid` and `passwordValid` are recomputed when `email` or `password` change through `set`. The typing branches read them right after input. If they were stale, the button would lag one keystroke behind. `validateEmailField` and `validatePasswordField` both hide `lblPassError` on success, and that stays as it is.

A test should drive the activity with a saved session and assert that the email and password fields are populated. Toggling the guest checkbox should update `rememberMe`. The sign-in button should be enabled only when both validity flags are true: a valid email with an invalid password leaves it disabled, and vice versa. Beyond that, a clean build of the module confirms no other stale call sites remain in the files I have not touched yet.